The ripple setup in BaseActivityRippleRunnable calls library methods through single-letter names such as a, b, m and n. The code is hard to read or check. The wanted outcome is the same behaviour, written with the libraries' descriptive method names, in line with the rest of the project.

Today run() takes the ripple's first child and sets two coordinates on the ripple. The first is ViewHelper.m(v) plus half the child's width. The second is ViewHelper.n(v) plus half its height. It then sets a color from R.color.hei_12 and a value of 30. Because a and b are overloaded, you can't tell which call sets the x origin, which sets the y origin, which sets the color and which sets the speed. You have to go by argument types. The comment also refers to ViewHelper.m.

I'll map each call to the matching named method: getX and getY on ViewHelper, and setxRippleOrigin, setyRippleOrigin, setRippleColor and setRippleSpeed on the ripple. I'll also update the comment. This is a rename only, so the values and the order of calls stay the same. The other activities that use LayoutRipple, SystemBarTintManager and the tab strip need the same treatment, and the build has to resolve every new name. A check should confirm the ripple origin is still the child's centre, with color hei_12 and speed 30.